The appliance list always includes the appliance that answers the request, so a caller that wants only the other appliances of the network has to filter itself out. The manager's list and the GetAllWsAppliances service, via an ExcludeLocalAppliance option, should both be able to return only the others.

Today doGetAllAppliances in BWsApplianceManager returns BWsAppliance.getInstance().getAllAppliances() unchanged, so the local appliance always appears next to its peers. I will have it take that vector and remove the entry keyed by getApplianceName() before returning it. The removal has to act on a copy. I still need to check whether getAllAppliances builds a fresh BVector or hands out a shared one, because removing from a shared one would drop the local appliance from the real state. I also still need to look at how GetAllWsAppliances reads ExcludeLocalAppliance, since the default call must keep returning everything.

The network-mode test should pin down both paths on the server. Without the flag, the list has exactly two entries: websuite as NetworkServer and node as NetworkNode. With ExcludeLocalAppliance set to true, it has exactly one entry, and that entry is node. On a standalone appliance the filtered list would probably be empty.